Across the activities, callback and lifecycle parameters still carry meaningless placeholder names. An example is `arg0` for the `Bundle` in `onCreate`, for the response string in Volley `onResponse` listeners and for the `VolleyError` in `onErrorResponse`. This makes the code harder to read and review, because you can't tell at a glance what a parameter holds. We want these parameters to have descriptive names matching the conventional Android and Volley meaning: `savedInstanceState`, `response` and `error`. Behaviour must not change. This is a readability cleanup only.

In the borrow-goods order relation activity, `onCreate(Bundle arg0)` forwards `arg0` to `super.onCreate`. Each of the two `StringRequest` listeners takes `String arg0`, which the first one logs with `Log.d("response", arg0)`. Both pass it into `new ParseDataHandler<BaseResponseData>(mHandler, arg0)`. The error listeners take `VolleyError arg0` and never read it. They stop the refresh spinner or stop load-more and call `showNetErrorInfo()`. The names carry no meaning, and the same pattern repeats across many activities, such as `PurchaseSearchActivity`, `SettingActivity` and `DebtListActivity`.

I'll rename the parameters to `savedInstanceState`, `response` and `error`. These match the framework's own naming and what readers expect. Every use inside each method body has to follow the rename: the `super.onCreate` call, the `Log.d` call and both `ParseDataHandler` constructors. The unused error parameter gets renamed for consistency even though nothing reads it. I'm keeping the change to a pure rename and not reshaping the anonymous listeners into lambdas or extracting methods. The goal is readability with no risk, and the `ParseDataHandler` callbacks update views, so I don't want to disturb threading or structure. The log tag string "response" stays as it is.

Renaming a parameter can't change behaviour. The only hazard is shadowing: a new name could collide with a field or local already in scope. I should check that no field called `response`, `error` or `savedInstanceState` is referenced inside these bodies. Otherwise an existing reference would silently bind to the parameter. The compiler will catch any missed use of `arg0`. No new test is needed beyond a successful build. The existing flows of refresh, load-more, network error and activity restore should behave exactly as before.